Several type names in the query layer say nothing about what the types hold. The column-plus-value type used for parameters and property assignments is called ContextKey. The interface for objects that run as a request is called MetadataSource2. Readers keep guessing what they are for. Rename them so the names describe their role, with no change in behaviour across the command, translator and builder classes.

In JsonStatementCommand, each parameter row is built as a list of ContextKey entries. Each entry carries the internal column name, the display column name and the value. appendParameterRow walks the row, skips anything that is not a ContextKey, and hands each one to appendParameter with a pointer of the form "/json/parameters/items[index]/name". The class declares MetadataSource2, and QueryResultsCommand checks for that type to decide whether to attach a result collector and call runSource. Neither name fits. ContextKey is really a reference to a column with its value, and MetadataSource2 marks something that can be run as a request.

I'm choosing a plain rename over wrapping or aliasing the old types, since any bridge would leave the confusing names in place. I'll use ColumnReference and RequestSource. The constructor arity stays as it is, and the instanceof checks and casts stay structurally identical. Every user has to move together: CypherQueryBuilder, CypherTranslator, ColumnListProvider, JsonExtractFunction, CriteriaPruningVisitor, RowStreamHandler and QueryResultsCommand, plus any other places a project search turns up. JsonExtractFunction serializes its key list into a state-store key string, so whether the serialized form depends on the class name still needs a look. Tests should pin down that JSON parameter pointers and values come out unchanged, and that a RequestSource still gets a collector and is run.